In our Robolectric game tests, idling the main looper never draws the game view. Any logic that runs only during drawing, such as state changes, touch handling in bars or dialogs, and reward screens, is therefore never exercised. Tests should let the game run and render frames the way a real screen would. Screenshot capture and the back key should be easy for any test to use.

Right now idle(millis) in GameTest only advances the main looper by the whole duration in one step. Nothing in idle calls DxGame.view.draw, so the game's per-frame work in its draw path probably never happens in tests. The upcoming tests for bars, dialogs, the win screen and daily gifts need those frames to run. StartGame already renders a bitmap by hand with Bitmap.createBitmap and a Canvas, and it sends the back key through activity.onKeyDown inline.

I'll change idle to step in 100 ms slices, drawing after each one. A call like idle(200) then produces two frames. A value that is not a multiple of 100 rounds up to the next whole slice, which is fine for tests. I'll move the bitmap rendering into a shared screen() helper that idle uses and StartGame reuses for its PNGs. I'll also add back(), which sends the back key and then idles one frame. StartGame then drops its Canvas, KeyEvent and DxGame imports. Tests should pin that a tap followed by idle actually advances state, for example the reward screen leading back to the menu.